When loading the next page of the assembly hall list fails, the page counter has already moved forward and stays there. A retry then skips a page, and a failed pull-to-refresh can leave the spinner running. A failed load should be retryable for the same page, and refresh should always stop. The other paged lists in the app have the same problem.

Right now onLoadMoreRequested increments pageNum and then calls loadList(false, category). The OkGo callback only handles the success path. There it stops the refresh or calls loadMoreComplete or loadMoreEnd. On a network or parse failure nothing runs, so pageNum stays advanced. The adapter is never told the load failed, and for a refresh the SwipeRefreshLayout keeps spinning. The existing comment even records that a failed load skips the page.

I'll override onError in the same callback and call super first. If refresh is true, I stop refreshLayout. Otherwise I decrement pageNum and call adapter.loadMoreFail(), so the footer offers a retry that asks for the same page. Rolling back on failure fits better than moving the increment into the success handler, because loadList probably reads pageNum when it builds the request. I'll update the comment and make the same change in the other paged fragments and activities. A test should fail a load-more, check that pageNum is back to its earlier value and that loadMoreFail is called, and check that a failed refresh stops the spinner.